The offer row on restaurant cards shows the wrong text. It picks the first deal by the old `type` field and displays its `title`, so stamp-card deals may not be skipped and the promotional copy users should see is missing. The row should skip stamp-card deals by their offer type and show the deal's description. The card content section should also stop being public.

Right now `RestaurantOffer` takes the first deal whose `type` isn't "WeldeTor" and shows its `title`, or an empty string when nothing matches. The row, including its top spacing, only renders if the result `isNotBlank`. The stamp-card marker we want to check is the deal's `offerType`, and the user-facing copy is its `description`. So the filter should use `offerType != "WeldeTor"` and the displayed value should be `description.orEmpty()`. I'll check that `Deal` exposes both fields with the types I expect. I'm keeping the first-match rule and the blank check unchanged. A null or whitespace-only description should still hide the whole row. The surrounding comments still talk about the title, so they need a look.

I'm also making `CardContentSection` `internal`. Any callers outside this module would break, so I'll search for usages first. I'm importing `LocalShowPlaceholder` for use elsewhere in the file.

Tests should cover these cases:
- a stamp-card deal listed first is skipped and the next deal's description appears;
- a deal whose `offerType` is "WeldeTor" never shows;
- a null or blank description renders nothing.